The car filter popup is meant to reopen with its state intact after the user confirms a selection. When more than one anchor view shows it, they all share one cached window. Confirming on one anchor marks it, and afterwards another anchor can reopen a window built for someone else, with the wrong list and selections. Each anchor should get back its own confirmed window and state.

Today showFilterCarPopupWindow keeps one static filterCarPopupWindow. The only per-view memory is fromView's tag, which the confirm button sets to true. An untagged view dismisses and drops the cached window. A tagged view simply reuses whatever is in the static field. So if anchor A confirms and anchor B later opens and builds a new window, the static now holds B's. A's tag is still true, so A's next call reuses B's window. The boolean tag says "confirmed" but not which window was confirmed.

I'll store the window itself as the tag: the confirm handler sets fromView.setTag(popupWindow). On entry, a tagged view loads its window from the tag into filterCarPopupWindow before the null check, so the rest of the method runs unchanged on the right instance. I'm keeping the static field rather than removing it because the untagged branch still uses it to dismiss whatever window was last shown, and other code probably refers to it too; that needs a look. The cast to PopupWindow assumes nothing else puts a tag on these anchors, which I should confirm. I also need to make sure popupWindow is in scope and effectively final inside the click listener. A test should cover two anchors: confirm on A, open B fresh, reopen A, and check that A gets its own window with its own selections.